Analytics events in the app are sent through several differently named helpers (logEvent, trackEvent, logScreen, report, send and others). The secure-login settings screen should send its "disable PIN" and "change PIN" events through the single logging entry point the rest of the app is moving to.

In the secure-login settings click handler, branch 2 (disable PIN) and branch 3 (change PIN) each call AnalyticsEvents.logEvent with the event name, null parameters, the value 6 and fragment.biometricAuthAnalytics.tracker. Then branch 2 shows a dialog tracked through defaultDialogAnalytics and branch 3 navigates. Other screens are being switched to LayoutInflaterUtils.logEvent with the same argument shape, so this file should follow. I am not adding another wrapper or leaving this screen on the old helper, because that would keep the split the rest of the work removes. I keep the arguments exactly as they are: same names, null map, 6 (probably a default-argument mask) and the same tracker.

I also need to check this file's imports. LayoutInflaterUtils must be reachable here, and any AnalyticsEvents import that becomes unused should go. A test should pin down that each click logs its event name exactly once to the biometric tracker. The order must also hold: the event is logged before the dialog tracking in branch 2 and before navigation in branch 3.